The online application screen loads its dictionaries through a chain of private methods whose names do not match what they do. One named as if it requests contacts permission only fetches provinces, and one named as if it checks the GPS switch only fetches relations. The first step and the dictionary step have generic view-setup names. Anyone tracing why a spinner is empty, or what a retry click restarts, is misled. Each step should be named for the data it loads, and the nearby temporaries should be tidied, with the screen behaving exactly as it does now.

The screen starts a four-step request chain from onCreate. The first step fetches loan purposes into loanPurposeDicts. On success it calls the step that fetches the dictionary info into dictInfos. If that looks valid, the next step fetches provinces into dictInfos.PROVICE, and the last one fetches relations into dictInfos.relationBean and calls ApplyHelper.saveDictInfos. The names tell a different story: bindHeaderViews, initContentView, requestContactsPermission and checkGpsSwitch. None of them binds views or touches permissions or GPS. The Javadoc on the province step even says it "goes on to checkGpsSwitch", which reads like a location check rather than a relations fetch. The retry paths in the click handler for rl_select_1, the period selector, rl_select_jigou and rl_select_4 all call bindHeaderViews. That hides the fact that they restart the whole loading chain.

I'll rename each method after what it loads: loadLoanPurposes, loadDictionaryInfo, loadProvinces and loadRelations. I'll also update every call site, which means onCreate, each onSuccess hand-off and the four retry branches. The Javadoc needs the same update: the province step now points at loadRelations and depends on loadDictionaryInfo having assigned dictInfos. The class comment about the chain being safe to run more than once, and about stopping after emptyLay.setErrorType(4), still holds as written. I'm not changing any of the callbacks' control flow.

I considered leaving the names and only adding comments. But the comments already describe the behaviour, and the names contradict them. A reader skimming the click handler sees only the name. Renaming is the direct fix. All four methods are private, so the only callers are in this class and I can update them together.

While I'm here I'll clean up the temporaries around these calls without changing what they evaluate. The province and relation callbacks assign the parsed Gson result straight into dictInfos instead of going through a local. In the submit branch, the five tagN locals become inline casts on each selector's getTag(). The existing comment explains why those casts are sound: the placeholder checks guarantee a Dict tag. In the rl_select_2 branch, tag and dict refer to the same object, which is confusing, so I'll fold them into one final purpose and rename the picked item from _dict to detail. The period and company popups cast periodNums.get(position) and ownedCompanies.get(position) to Dict. Both lists are already declared as List<Dict>, so I'll drop those casts.

There are edge cases to keep intact. loanPurposeDicts must still stay null until the first request succeeds, because the rl_select_1 click uses that null to retry. The null checks on PERIOD_NUM, OWNED_COMPANY and PRODUCT must still restart from the first step and return, not open the popup. In the submit path the casts still run only after the placeholder checks pass, so inlining them doesn't change when a cast could fail. The dictionary step's invalid-data branch still shows the toast and finishes. Only its else branch changes, and only to call the renamed province loader.

No test should see any behavioural difference. What's worth checking is that the chain still runs in order, loan purposes then dictionary info then provinces then relations, ending in saveDictInfos. A check should also confirm that tapping each selector while its data is null restarts from the loan-purpose request. Finally, submitting with all five selectors chosen should still fill borrowAimInfo with the same dict_value fields as before.